Our ban screens draw their backdrop twice each frame: once at the top of render and again inside the base render. The second pass probably paints over the panels and text drawn in between, so the punish screen's "Ban Player: Alex" title doesn't reliably show. The backdrop should be drawn once, beneath everything.

PlayerPunishScreen, BanListScreen, PunishmentHistoryScreen and PlayerSelectScreen all follow the same pattern in render. They call renderBackground first, then fill their panels and draw text, then call super.render so the widgets land on top. The base Screen.render probably calls renderBackground itself, so the backdrop, and any blur it applies, runs a second time after our panels are already drawn. I can't just drop our own call and rely on the base one. The panels need the backdrop underneath them, and the widgets have to be drawn after the panels.

So render will call super.renderBackground directly, and each screen will override renderBackground to do nothing, with a short comment saying why. Any other caller of renderBackground on these screens would now get nothing, and that still needs a look. In JobsTest, the ban flow should now assert that "Ban Player: Alex" appears after "Select Player to Ban (2 online)", alongside the existing expectations.